Two award-list calls in MineMatchService2 force callers to always pass a value. For the best-pigeon score list, the keywords form field should be optional. For the price list, the offset should be optional. Callers that sometimes have no keyword or no paging token can then call them directly, and the calling code compiles cleanly against the service.

Right now the Retrofit method that returns BestPigeonScoreData takes keywords as a non-null String. The one that returns BestPigeonPriceData takes offset as a non-null String. Callers that hold these values as nullable have to coerce them first. The price tab keeps its paging token in a nullable mCurrentOffset on the activity, so it can't be passed as is. The nearby files are getting nullability and type fixes across the board, so this probably belongs to the same compile cleanup. I'm making just these two parameters nullable. I'm not touching callers to add null defaults, because the service signature should match what they really hold.

Edge case: when a nullable @Field is null, Retrofit probably leaves that field out of the form body instead of sending an empty string. The backend then sees no keywords or no offset at all, not a blank one. I still need to check that the server handles that the same way. I'm leaving the other parameters as they are, including keywords on the price call. A test should check that a null offset or null keywords still builds a valid request without that field.